The startup code in NoxApp has two readability problems. The properties submission callback checks its result against a bare 0, which doesn't say what success means. The comment above the keep-alive and package-visibility calls only says that each package name goes through the same call, not what the block does. Both should read clearly to the next maintainer, with no change in behavior.

In the properties submission callback, `finish` compares `event.getStatus()` with the literal 0 and logs "success" when they match. That only makes sense if you already know 0 means OK in the manufacturelib status codes. The library has a `NoxStatus` class in its common package, and I want to compare against its success constant, `STATUS_OK`. I need to confirm that `STATUS_OK` equals 0 and has the same type that `getStatus()` returns, so that `==` keeps working and the behavior doesn't change. Defining a local constant in NoxApp would duplicate the library's meaning and could drift from it. Using the library's own name ties the check to whatever the library defines. This needs a new import of `com.meldator.manufacturelib.common.NoxStatus`.

Further down, the comment before `DaemonService.ensureRunning` and the run of `addVisibleOutsidePackage` calls says nothing about intent. I'll rewrite it to say the block starts the keep-alive service and then lets the clones see these apps on the host. The calls themselves stay as they are. No other logic changes, so the main check is that the project still compiles. A test, if one exists, should confirm that a status of 0 still leads to the "success" log.